In the train tests, the steps to log in, wait for the home screen's train tile to be enabled and tap it are written out twice: once in the query-screen helper and again in the secretary passenger-deletion test. The same duplication exists in the car tests. These steps should live in one place so a change to the home screen only needs one fix.

Today `query()` logs in as zhangsan, waits for `c_main_new_rl_train` to be enabled, clicks it, and returns `next(home, WAIT)`. `aPassengerIsDeletedAlone` repeats the login, wait and click for wangwu by hand. It cannot reuse `query()` because it needs the home activity itself. Tapping the tile as a secretary brings up a dialog, and the test picks "reserve for other" in it before calling `next(home, WAIT)`. So one helper that returns the next activity cannot serve both callers.

I'll split the shared part into a helper that takes the user, performs the login, wait and click, and returns the home screen, not the following one. `query()` then becomes `next` of that helper's result, and the secretary test calls the helper with "wangwu" and goes on with the dialog as before. I'm doing the same split in the car tests, with `carScreen` built on a car-tile helper, so the two files stay parallel. The password stays fixed at "123456" inside the helper. The behaviour of both tests should not change, so the existing tests passing as they are is the check I need.